When a photo is picked from the gallery to scan and loading the image fails, nothing visible happens: the error only reaches the log. Users should get a short on-screen message saying the scan failed, so they know to try again.

In onActivityResult, when the request code is REQUEST_CODE_PHOTO, the code loads a bitmap with MediaStore.Images.Media.getBitmap and passes it to ScanUtil.decodeWithBitmap in photo mode. If loading throws an IOException, the catch block only calls printStackTrace. The screen stays as it was, and the user cannot tell a failed read from a slow one. The comment above the call even notes that the user sees nothing. The simplest fix is a short Toast in that catch block, and I'll update the comment to match. A dialog or a new result callback would be more than this needs.

The failure message covers only the IOException path. When decoding succeeds but returns no usable HmsScan, nothing is shown still, and that stays as it is. Toast needs to be imported in this file, so I have to check for it. A test should simulate an IOException from the image load and confirm the "Scan failed!" toast appears while a successful scan is still handed on as before.